The theme's composition locals are reached under a mix of names across the home screens: colors through AppTheme.LOCAL_COLORS, and dimensions through both AppTheme.LocalDimens and AppTheme.localDimens. The theme wrapper is invoked as AppTheme.Theme. This makes the theme API hard to discover and easy to misuse. Callers should reach the colors and dimensions locals, and the theme wrapper, through one consistent, predictable naming scheme.

In this lambda, two branches render an icon through e2_2.a. Each one resolves a tint by reading AppTheme.LOCAL_COLORS from the composer and casting the result to AppColors. One branch takes basic.primary for the unknown-location icon and the other takes background.tertiary for the center-location icon. The code itself is fine. The trouble is naming: the theme's locals are spelled three different ways across files. The theme is being moved to colorsLocal and dimensionsLocal, so the constant this file reads no longer matches the rest of the codebase.

I'm renaming the references rather than keeping LOCAL_COLORS as an alias. An alias would keep both spellings alive and defeat the point. The behavior stays identical: the same local is read during composition, the same AppColors fields are used, and the same flags 8 and 4 are passed. The comment that mentions the local also needs updating so it doesn't point at a stale name. Callers in other files move from LocalDimens or localDimens to dimensionsLocal, and from Theme to AppTheme. Any remaining users of the old names still need a search. A test should check that both icons still get tinted from the provided AppColors under a custom theme.